Text drawn by the sprite's text rendering ignores in-string palette switches. Strings such as the status bar's "100\1(-1)\2" are meant to change colour after a backslash followed by a digit. Today the backslash and digit are drawn literally, the whole string comes out in one colour, and widths, centring and word wrapping count those characters as visible glyphs. The fix should make the escapes select the palette for the text that follows, including across line breaks. The escapes should never be drawn or measured, so aligned and wrapped text lines up correctly.

Right now the widest-line measurement calls font().substringWidth over each raw line. drawLine computes its width with f.stringWidth(s) and draws the whole line with one drawString, plus four offset draws first when an outline is requested. The colour is set once per call from textColour(), which reads colours[palette][0] and falls back to 0xFFFFFF when no colours exist. The wrapping pass only cares about spaces and '\n'. So a backslash-digit pair is treated as ordinary text everywhere, which is exactly what breaks the status bar strings.

The core need is a single definition of an escape: a backslash at i where i+1 is still inside the range and is a character '0' through '9'. That definition has to be used consistently by measuring, drawing and wrapping. Bounding the check by the range end matters. A trailing lone backslash, or a backslash that ends a line slice, stays plain text instead of reading past the slice. A backslash followed by a non-digit is also left alone. I'll make textColour take the palette as a parameter so each segment can pick its own colour. The existing bounds check falls back to palette 0 for out-of-range digits, so "\9" with fewer palettes stays harmless.

For drawing, I considered stripping the escapes and drawing once. That loses the colour changes, so instead drawLine walks the line, splits it at escapes, and draws each part at an advancing left edge, adding f.stringWidth(part) each time. The total width used for HCENTER/RIGHT alignment comes from a plain-width helper that sums substringWidth over the gaps between escapes. The outline now has to be drawn per part before that part's fill colour is set. Setting the colour per part also means the caller no longer sets it up front. The saved colour restore afterwards still covers us.

Palette state has to carry across lines. A "\1" on the first line should still colour the second line. So drawLine returns the palette in force at its end, and both multi-line callers thread it through, starting from the sprite's palette field. The wrapped-text path can start drawing at some line `first` rather than 0, so it needs the palette as it stands at that line's start offset. I'll compute it by scanning escapes from 0 to min(lines[1 + 2*first], len), clamped because offsets may exceed the text length.

Wrapping must skip escapes too, jumping over the digit so neither character feeds the width. I need to check that the existing loop's width accounting actually excludes the skipped characters. It probably measures segments by offset, in which case lines containing escapes may still measure slightly wide. That deserves a look. There is also an edge case where an escape sits at a line boundary: the split may put the digit at the start of the next slice, and the bounded escape check would then draw it as a lone character.

Tests should cover several things. "100\1(-1)\2" should measure the same as "100(-1)". Centred text with escapes should land where the stripped string would. Each segment should get colours[n][0]. A palette set on one line should persist onto the next, both in plain multi-line drawing and when rendering starts mid-way through wrapped text. A trailing backslash or backslash-letter should render literally. Outlined text should still get its outline under every segment.